The player controllers still call the activity's `fillUpAiringChannelProgram2`, a leftover name with an unclear suffix. The airing-program loader should have one clearly named entry point, `fillUpAiringChannelProgram`, with the same behaviour at every call site, so the code is easier to follow and maintain.

`LivePlayerController` asks the activity to load the airing channel program in two places. The first is `fillUpAiringChannelProgram`, which passes 0 as the time and the last EIT event id, or an empty string when no EIT message has been received. The second is `retryOnError`, which passes the current clock time and a null event id. `RecordingPlayerController` makes the same call during progress updates when an EIT message exists. All of them go through the activity's `fillUpAiringChannelProgram2`. The suffix probably marks an older variant that has since become the only one.

This is a pure rename, so I keep every argument, including the difference between the empty string and null, and keep each `isActivityAlive` guard exactly as it is. The activity method itself needs renaming too. Any other callers or overrides need a look so nothing still points at the old name. A test should check that retry passes the current time with a null id and that an EIT-driven load passes 0 with the event id.